The network manager does not compile because it takes its shared Gson instance from `app.media.DateFormatter`, which no longer provides it. The Filestack Retrofit client needs to be built with the app's shared Gson configuration again, so that uploads keep parsing responses consistently.

Right now `NetworkManager` imports `app.media.DateFormatter` and passes `DateFormatter.gson` to `GsonConverterFactory.create` when it builds the Filestack Retrofit instance. It pulls its shared helpers from `app.media`, and other code in the same area already goes through `app.media.Utilities`, for example for opening links. As far as I can tell the shared Gson instance now lives on `Utilities`, so the simplest fix is to import `Utilities` and use `Utilities.gson`. I don't want to build a new Gson inline, because that could silently lose date handling or other settings the shared instance carries.

The base URL, the host list and the OkHttp builder stay as they are. Before changing the import, I still need to confirm that nothing else in this file references `DateFormatter`. A test should check that the Filestack Retrofit converter deserializes dates the same way the other clients do.